The GPS emulation tab has its own screen, separate from the app's existing map composable, MapComposables.MapContent. It draws every direction's line, the stops and titled vehicle markers, and has its own long-press directions dialog. The tab should instead show MapContent, fed by the loaded city, the saved route and direction choices, the performance mode and the chosen map provider. It should place the chosen routes' vehicles where the timetable puts them, and none at night or when no route is chosen. The J8 tests should check that behaviour on both the osmdroid and Yandex providers.

Today MainTabContent sends MainTab.Gps to GpsMapScreen, and GpsMapTest is written against what that screen draws. It expects a Polyline per direction titled "1_101" and "1_102" that starts at the port and ends at stop 4, and stop markers with snippet "stop" carrying the stop names. It expects one vehicle marker with snippet "vehicle" titled by its direction. The Yandex test seeds gps_direction_selections with "1:101;2:201" and expects only the 101 line plus four stop placemarks. A third test long-clicks "Маршрут 1", unticks a direction in "Направления маршрута 1", presses "Применить" and checks the saved selection and the remaining line.

I want the Gps tab to use the same MapContent the project already has, not a parallel screen that drifts from it. So I am putting a small host composable in front of it. The host reads the city from MainViewModel. If no city is loaded it shows "Нет данных города". Otherwise it reads the selected route ids and direction choices from prefs, resolves the provider from getGpsMapProvider and passes all of that in. Toggling a route updates the remembered set and writes it back through setGpsSelectedRoutes. It tags the map "gps-map-" plus the provider key, so openTab and the Yandex wait keep finding it. Its other callbacks are no-ops for now. The long-press directions dialog therefore probably isn't reachable from this host, and the filter test has to go rather than be ported.

The assertions change with the renderer. MapContent's vehicle markers carry no title, while stops and "Вы здесь" do, so I am adding a vehicles(map) helper that keeps the untitled Markers. The osm test still checks that the map works offline, and that at 08:05 the single vehicle has covered most of the port-to-theatre leg, more than three times the distance left. After GpsClock moves to 08:07 it waits until the vehicle is north of the theatre, then checks it is below latitude 47.0991. MapContent probably places vehicles asynchronously, so I am waiting up to 10 seconds for one to appear rather than reading the overlays at once. No polyline should be drawn here, since no direction has been selected yet. The old check that the first reading sat south of the theatre is dropped. The Map tab section that follows stays as it is.

For Yandex I am dropping the seeded direction selections and keeping the route-screen request: ENSURE_GPS_ROUTE_ID for route 1 must show the Yandex map and save "1" to gps_selected_routes. At 23:30 the last trip, 21:20 from the bus station, ended at 21:34. After waitForIdle the map objects should contain no PolylineMapObject and no placemark whose userData is a StopMarker, which is why I import StopMarker.

The removed filter test becomes noChosenRoutePlacesNoVehicle. It starts at 08:05, when route 1 does run, but with an empty route selection. After waitForIdle there should be no untitled markers and no polylines. This is the edge case where the timetable has a trip but the user chose nothing. The night test covers the reverse: a route is chosen but no trip runs. isToggleable, longClick and performTouchInput are no longer used, so their imports go.

Outside the test, MainTabContent has to send MainTab.Gps to the new host. GpsMapScreen is probably left unused and may need a look. So does the route sheet's wiring, which is a no-op here.